Several Robolectric test classes, including OnlineNoticeActivityTest, each carry an identical private copy of a helper that pumps the main looper until a condition holds or a timeout passes. The duplication should go, leaving one shared definition that every test uses, so a fix to the wait logic reaches all tests at once.

Right now OnlineNoticeActivityTest defines a private idleUntil(ms = 5000, done). It loops while done() is false and the deadline hasn't passed, idling the shadow main looper and sleeping 50 ms each pass, then idles once more at the end. ConfirmInfoTest, PhoneLoginTest, MsgNotifyTest, JsBridgeTest, LoginMethodsTest, MainActivityTest, SettingLogoutTest, LoginSyncTest and ProfileJobsTest hold the same body verbatim. I'm moving it into a top-level function in the com.dorvarex.velsanor package of the test sources, so every class imports it instead of extending some common base. Inheritance would tie unrelated tests to a hierarchy for the sake of one utility. That file can also hold awaitLaunchTasks, which waits for the launch executor's pool to drain.

The signature and behaviour must stay exactly as they are: same 5000 ms default, same 50 ms sleep, same final idle. That way callers work unchanged, and a test that times out still falls through to its assertions. In this file I'm adding the import and deleting the private copy. The Looper and shadowOf imports may now be unused here, which needs a check. No new test is needed. The existing suites passing unchanged is the check.